The app icon in the menu is clipped to a circle using a circle value from a project-local `shapes.Shapes` holder, not Compose's own shape API. Other screens are moving to the standard Compose foundation shapes, and the menu should follow so that shape handling is consistent everywhere.

Right now the menu builds the icon modifier as a 25-size modifier that is clipped with `Shapes.circle` and then wrapped again. The circle comes from the `shapes.Shapes` import. The same shapes are being moved across the codebase. The settings avatar gets `RoundedCornerShapeKt.getCircleShape()`, the country row gets `RoundedCornerShape(10)`, and the theme shape fields are now typed as `CornerBasedShape`. So the menu's local reference is the odd one out. It also blocks retiring that holder, though whether anything else still imports `shapes.Shapes` needs a check before it can go.

The change is small. I swap the import for `androidx.compose.foundation.shape.RoundedCornerShapeKt` and pass `getCircleShape()` into the same clip call, keeping the size and the outer wrapper as they are. I use the library's circle rather than building a rounded shape with a percentage by hand, because that matches the settings avatar exactly. A screenshot test should confirm the menu icon still renders as a 25-size circle.